The app's fixed accent colours come from several separate holders. This screen section uses one shared object for its accent and muted colours, while other screens keep their own brand, progress and play-button colours. The result is that the same role can look slightly different from screen to screen, and any change to a colour has to be tracked down in many places. I want this section, and the screens that change with it, to take their fixed colours from one shared chat palette. The layout, text styles and behaviour should stay the same.

Today this composable switches on a kind value. Three of its branches paint with fixed colours from AppColors rather than from the Material colour scheme. Kind 4 draws its label in the labelMedium style, bold, with AppColors.accentColor. Kind 5 draws a small extra-bold label (sp 10, letter spacing 0.5) with AppColors.mutedColor. A later branch tints the icon from t1.c_2.B() with AppColors.accentColor, and that icon sits next to a text that takes its colour from theme locals. Other screens hard-code their own fixed colours: Palette.brand for the title, DetailColors.PLAY_BUTTON_BACKGROUND, AppColors.progressColor. No single source defines the look.

The need is consistency. I am moving every one of these fixed colours onto ChatTheme, so each role maps to one named swatch. The accent becomes ChatTheme.blue and the muted label becomes ChatTheme.slate. Elsewhere, brand, progress and the play badge become ChatTheme.orange, and the pick note becomes ChatTheme.burntOrange. I could switch these branches to colour-scheme lookups, as the neighbouring text already does. I don't, because the existing comments say these spots use a fixed colour on purpose instead of a theme colour, and I want to keep that distinction. Only the source of the fixed value changes.

Each swap keeps the argument position and the composer masks (197040/65496 for kind 4, 432/65528 for kind 5, 3120/4 for the icon) exactly as they are. The colour is still passed as a plain long, so no call signature moves. The comments that name the old constants must be updated with the code, or they will point readers to colours that no longer apply here. Whether the new swatches match the old values exactly I can't assume. The blue probably differs a little from the old accent, so a visual check is in order. I also need to see whether AppColors still has users once this pass is done, and whether the same roles appear in files I haven't touched yet, so the migration doesn't stop halfway.

A test should pin down that kind 4's text colour and the icon tint both resolve to ChatTheme.blue. It should also check that kind 5's label resolves to ChatTheme.slate. Both labels should keep their modifiers (padding 8/6 and 5/2) and their font weights. A screenshot test of each kind is the easiest way to catch both a wrong swatch and an accidental layout change.